Importers and exporters each read cancellation and the text encoding from their options in a different way: cancellation as `cancellation` in some places and `cancellationToken` in others, and the charset fallback through several differently named helpers. This makes the options contract hard to follow and maintain. Bring the STL importer in line with the single shared convention so it behaves like the other formats.

In the STL importer, the binary triangle loop calls `Cancellation.throwIfCancelled(importOptions.cancellation)` after each polygon. The binary path picks its charset with `resolveCharset(StandardCharsets.UTF_8)`. Other importers and exporters used yet more variants: `Cancellation.check` with either `cancellation` or `cancellationToken`, `getEncodingOrDefault`, `getCharset`, and `setCharset`. They are moving to `Cancellation.checkCancelled` on `cancellationToken`, with `resolveEncoding` for the charset. The STL spellings are the odd ones out, so I rename them to match. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

The behaviour should not change. Cancellation is still checked once per triangle, before the two-byte attribute is read, and UTF-8 is still the fallback when the options give no encoding. I still need to confirm that the old accessor names on the options and on `Cancellation` are gone everywhere, since any caller left behind would stop compiling. A test should cancel a token partway through a binary STL load and expect the import to abort. It should also check that a text STL loads as UTF-8 when no encoding is set.